When the batch check for a student comes back with no batch details, the delete dialog still shows batches from the previous check, which can be a different student. The dialog should list only the batches returned by the current response, and show none when there are none.

Right now the response handler reads "batch_details" with optJSONArray and clears batchListDelete only when that array has entries. An empty array leaves the earlier contents in place, and the comment says outright that the dialog then shows them. A missing key is worse: optJSONArray returns null, and calling length() on it throws. So one student's batches can show up for another, or the parse fails.

I'll clear batchListDelete unconditionally once the check succeeds, then fill it only if the array is non-null and non-empty. I could instead clear it in the empty branch only, but clearing up front covers all three cases (populated, empty, missing) with one rule. I'll update the comment to match. A test should run a populated response, then an empty one, then one missing the key, and assert that batchListDelete ends up empty after each of the last two with no exception.